If enabling or disabling the Mercury engine fails with an ordinary exception, not a cancellation, the engine status stays at the transitional Enabling or Disabling value. Observers then see an engine that looks stuck mid-transition. The engine should restore the status it had before the attempt for any failure, not only cancellation, and the caller should still receive the original error.

Today `enableWithLockHeld` saves `previousStatus`, emits `Enabling`, and wraps the work in a try that catches only `CancellationException`. In that handler it sets `engineStatus.value` back to `previousStatus` and rethrows. The disable path does the same around its `Disabled` emission. Any other exception thrown by the setup work skips that handler, so the transitional status is never undone. That causes the problem.

I plan to widen both catches to `Throwable`. That covers cancellation, since it is a `Throwable`, and every other failure, and it still rethrows the same instance. The `CancellationException` import then goes unused, so I remove it. I also update the comment on `enableWithLockHeld` to say it handles any failure. A `finally` guarded by a success flag would also work, but catching and rethrowing keeps the existing shape and the direct `value` assignment. That assignment still matters, because a cancelled coroutine must not suspend again before rethrowing. Tests should check three things for both enable and disable. A non-cancellation exception from the inner work restores the prior status. The same exception reaches the caller. Cancellation behaves as before.